The settings accessor that every display uses as its text size is called getSpaceWidth, so the code looks as if it sizes fonts from a spacing value. Readers are misled and comments have to explain the mismatch. Rename it so the name says it is the font size.

In TableResultDisplayView.applySettings I read settings.getSpaceWidth() and pass it to both tables and the display view through setTextSize, and to the label as a pixel size. Many other views do the same: MatrixSubdisplay, ListEditorView, the home and result controllers, the wizard page, and the table row-height calculation. The value is never used as a width. It is always a text size, and DefaultSettings returns 32 for it. The name is the only problem, and several comments exist just to excuse it.

I could add a getFontSize alias and keep the old method, but then two names would mean the same thing. So I am renaming getSpaceWidth to getFontSize on the DisplaySettings and CalculatorSettings interfaces and on DefaultSettings. I am updating every caller and reworking the comments that mention the space width. Other implementers probably exist, so I need to check that none still override the old name. The behaviour stays the same, so a test only needs to confirm that text sizes still match the configured value.